The register screen no longer builds against the rest of the project. The login screen it reconnects through now lives in com.app.login, and several members it uses on the intro screen, the game utility class and the game data singleton have new names. Registration must build again and keep sending the same record to the server.

When the user registers, RegisterScreen calls LoginScreen.connectToServer(). It then builds the registration record twice. One copy is stored on an IntroScreen static field, and the other is sent. Failures go to a GameUtil helper. buildRecord writes the password, the server field text and GameData's seedKey, then a platform byte and the min and max sizes. The screen still imports LoginScreen from com.game.scene, but the class is now declared in com.app.login. It also refers to IntroScreen.activeScreen, GameUtil.logError and GameData.platform, which probably no longer exist under those names.

I only retarget the references: the com.app.login import, IntroScreen.packet, GameUtil.noOp4 and GameData.platformId. The write order, the double buildRecord call and the try/finally close handling stay as they are. The finally block depends on rec staying null when buildRecord fails, so I leave that flow untouched. Other callers of the old names still need a look. A test should build the record and check that its fields come out in the same order, with the platform byte taken from the renamed field.